Zipping an empty folder shows an error dialog but still leaves an empty, broken .zip file on disk. When there is nothing to archive, no archive file should be created, so users don't end up with a misleading leftover file.

Right now the zip routine in ZipUtils opens a ZipOutputStream on a FileOutputStream for zipFile before it expands the inputs. Opening the FileOutputStream creates the file right away. Then FileUtils.expandDirectories(inputFiles) runs, and if it returns null, which probably happens for an empty folder, the code reports the error and returns null. The stream is never written to or closed, and the empty file stays behind. I am moving the stream creation, the setLevel call and the tmp and inputTotal initialisations to after the null check. That way an early return never touches the disk.

I could instead close and delete the file in the error branch. But not creating the file at all is simpler, and it also avoids leaking an open stream. Nothing before the check uses those variables. A test should zip an empty folder and assert two things: the error dialog is answered, and the .zip file does not exist afterwards.